The JSON column converters, starting with the one for OutOfClinicOtherDocument, fetch their JSON serializer through a class and method whose names (`a`, `N()`) say nothing about what they are. We want every converter to reach the shared serializer through a clearly named accessor, with stored data read and written exactly as today.

Today `convertToDatabaseValue` turns a non-null OutOfClinicOtherDocument into JSON with `a.N().toJson`, and `convertToEntityProperty` parses with `a.N().fromJson` into that class. Null maps to null in both directions. The behaviour is fine, but the call site is unreadable. The same `a.N()` pattern appears in sibling converters such as ConstraintConverter, LocationDocumentConverter and AttendeeConverter.

I'll route the calls through `DateUtils.getInstance()` in `app.util2`. It probably hands back the same configured Gson, but that needs a look, because a different naming policy or date format would silently break rows already stored. I'm keeping the null guards and the `TypeToken` list reads as they are, and switching the sibling converters at the same time so no caller of the old accessor is left behind. A test should round-trip a populated OutOfClinicOtherDocument, check that null maps to null both ways, and check that JSON written under the old accessor still parses.